On the payment method screen, the background tasks that fetch payment references each open a reader on a URL connection and never close it. This happens for the instant, virtual account, credit card and retail lookups. Readers and connections leak whenever a lookup finishes or fails partway. Separately, the pay request task shares the activity-wide progress dialog, so it can dismiss or null out a dialog that another task owns. Its catch block also silently swallows every exception. I want each reader closed on every path, each task to manage only its own progress dialog, and failures in the pay request to at least be logged.

Right now each of the four reference lookup tasks builds a URL from a base string plus `st`, opens a `URLConnection`, and wraps `conn.getInputStream()` in a `BufferedReader`. It reads the response line by line into `result`. The reader is a local inside the `try` block and nothing ever calls `close()` on it. The only handler is `catch (IOException e)` with a stack trace print. So on success the stream is simply abandoned, and if `readLine()` throws halfway through, it is abandoned too. On Android that means sockets and buffers linger until the garbage collector gets to them, and these tasks run every time the user picks a payment method.

The fix I want is a `finally` that closes the reader on every path. To do that, the reader has to be visible outside the `try`. I'll declare `BufferedReader rd = null` just before the `try` and assign it inside. Then `finally` can close it whether the read succeeded, threw, or never got as far as creating the reader. In that last case `rd` is still null, so the close has to tolerate null. `close()` itself declares `IOException`, so it needs its own try/catch. Repeating that nested block four times is noisy, so I'll put it in one private helper on the activity, `tutup(BufferedReader)`. It does a null check, closes, and prints the stack trace on failure. The inner tasks are non-static inner classes, so they can call it directly.

I did think about try-with-resources, since it is the idiomatic answer. But it depends on the project's minimum API level and source compatibility, which I haven't confirmed. The explicit `finally` works everywhere and keeps each method's structure almost unchanged. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the underlying stream. That is enough; I'm not casting to `HttpURLConnection` to call `disconnect()`.

The second problem is in `PayPreAsyncTask`. Its `onPreExecute` assigns the shared `pDialog` field. Its `onPostExecute` dismisses `pDialog` and sets it to null. If any other task is using `pDialog` at the same time, the two stomp on each other: one overwrites the reference and leaves a dialog that can't be dismissed, or nulls it out from under the other. The clean fix is a private `payDialog` field on the task itself, so the pay request owns its dialog for its whole lifecycle. The other tasks keep using `pDialog` as before. I should check that nothing else in the activity expects `PayPreAsyncTask` to have set `pDialog`, for example `onDestroy` or a back-press handler dismissing it. If something does, that dialog would now leak on rotation or exit.

In the same task, `doInBackground` catches `Exception` and does nothing, which hides every failure in the pay call. Adding `e.printStackTrace()` makes failures visible in logcat without changing the control flow. I'm not touching the rest: `onPostExecute` still calls `resp.getB39().equals("00")` when `result` is non-null, and the reference parsing logic stays as it is.

For tests, I'd want to pin down that the reader gets closed both after a normal read and after an `IOException` mid-read. A stubbed stream that records `close()` calls would show this. The helper should also be a no-op when handed null. For the dialog change, a test should show that running `PayPreAsyncTask` leaves the activity's `pDialog` untouched, and that its own dialog is dismissed in `onPostExecute`.